The payin and payout amounts on the converter's result are used crosswise: the rate-change dialog only shows the right figures because it formats payoutAmount with the payin currency and payinAmount with the payout currency. Each field should hold what its name says, and every reader should pair it with its own currency.

Right now the dialog builds finalContent from calculatedResult.payoutAmount with payinCurrency, and finalToAmount from payinAmount with payoutCurrency. That only works if the result fields carry each other's values. The send-money screen, the continue callback and the test helper seem to rely on the same crossing, for example by reading payoutAmount for the source-limit check. I'm making the names match their meaning, so the dialog has to read payinAmount for the payin currency and payoutAmount for the payout currency. I could swap the two currency arguments instead. That would keep the confusing crossing alive in one more place, so I'd rather read the correct field.

This only holds if every consumer flips at once. In SendMoneyFragment that means both secondary-field fills, the max-source-limit comparison and the PHP hint amount. In SendMoneyContinueCallback it means the amount picked for "destination" versus "source". Any other reader of AmountResult still needs a look. A test should pin down that a payin entry puts the computed payout in payoutAmount, and that the dialog shows each amount beside its own currency.